SubscribersFeed names its JSON keys through two annotations, ig3 and tz6, whose meaning is unclear. Anyone reading or changing the class can't tell which serializer honours which name. I want this class to use the standard Moshi and Gson key annotations that the rest of the response models are moving to. Every wire key must stay exactly the same, and so must the nullable, default-null behaviour. It matters because the file's own comment says both annotations must change together when a key is renamed, and that rule can't be followed when it isn't clear what the annotations are.

Right now every constructor parameter of SubscribersFeed carries two annotations. The first is @param:ig3(name = …) on the parameter. The second is @field:tz6(…) on the backing field. Both hold the same key string, from "answererType" through "uiItemType". Every property is nullable and defaults to null, so a key missing from the payload leaves that property null. The comment above the class says the key appears in two annotations and both must be renamed together. That advice is hard to act on when the imports are unnamed.ig3 and unnamed.tz6, whose roles are unclear.

The shapes tell me what these are. ig3 takes a named `name` argument and targets the constructor parameter, which is exactly how Moshi's @Json is used. tz6 takes a single positional string and targets the field, which matches Gson's @SerializedName. The same sweep is under way in the sibling models. UserScheduledKooFeedResponse and KooAdsItemDto move from JsonParamName to com.squareup.moshi.Json, and og3 and GeneratedAdapter become com.squareup.moshi.JsonClass. So I'll import com.squareup.moshi.Json and com.google.gson.annotations.SerializedName and rewrite the fifteen pairs. I'll keep the use-site targets @param: and @field:, because Moshi reads the parameter and Gson reads the field.

I considered collapsing to a single annotation, since carrying both Moshi and Gson names looks redundant. I'm not doing that. Something probably still deserializes this type through Gson and something else through Moshi, and dropping either annotation could silently break one path. That needs a look before anyone simplifies it. I'm also not adding @JsonClass(generateAdapter = true) here, unlike the sibling DTOs. That would change how the adapter is built, which goes beyond renaming imports. Whichever Moshi adapter handles this class today should keep handling it. The task is only to make the existing intent readable without changing behaviour.

The edge cases come down to keeping everything else byte-for-byte. Every key string has to match the Kotlin name exactly, including the odd casing in "showWelcomeCTA". The types must not change: Int?, Boolean?, String? and List<SubscriberItem>?. The null defaults stay, so absent keys still yield null, and the class comment stays accurate as written. Beyond this file, SubscriberItem and any other model still importing ig3 or tz6 should get the same treatment. Once nothing references those two annotations, their definitions can probably go, though that should be confirmed across the project first. ProGuard or R8 keep rules that mention the old annotation types may also need updating so @Json and @SerializedName stay visible at runtime.

A test should pin down the round trip for both libraries. Parse a full payload with Moshi and with Gson, and assert that every field lands on the right property, especially "showWelcomeCTA" and the nested "items" list. Parse an empty object and assert that every property is null. Also serialize an instance back with each library and assert that the emitted keys equal the original strings. That catches a typo in either annotation of a pair.